The cutting-screen test fakes the camera app by writing its photo through the content resolver into the Uri from the fake media store. That routes the test's setup through the provider's own file-opening path. The photo should instead land directly in the file behind that Uri, so the test exercises the activity rather than the fake store.

Right now CuttingActivityTest takes the EXTRA_OUTPUT Uri from the camera intent and calls openOutputStream on the content resolver. That goes through FakeMediaStore.openFile, which opens the backing file read-write with create. So the "camera" step depends on resolver and provider plumbing that a real camera app would handle on its own side. If it misbehaves, the test probably fails at setup for reasons unrelated to cutting. I'll have the test write the JPEG with a plain FileOutputStream on the store's backing file.

To avoid copying the Uri-to-file lookup into the test, I'll pull it out of openFile into a static fileOf(Uri) on FakeMediaStore and have openFile call it too. The lookup parses the last path segment and subtracts one, so it only works for Uris the store itself handed out. Any other Uri would throw, which is fine in a test. The OutputStream import is still used. The test should still confirm that the activity picks up the 640×480 photo the fake camera wrote.